The chat view activity injects its Markdown renderer through an opaque type, `e_2`, imported from `ma`. Readers cannot tell what the field is. It should be typed as the real Markwon renderer so the code is readable and the dependency is plain.

Right now `ChatViewActivity` has an injected field `markwon` whose type is `e_2`, imported from `ma`. That name is unclear. The only hint that it is a Markdown renderer is the field name. I want the field declared as `io.noties.markwon.Markwon` instead, and the import changed to match. The field name and the `@Inject lateinit` form stay as they are.

Changing the declared type only works if the injection graph actually provides a `Markwon`. That means the DI module that supplies the current instance probably has to change with it, and I need to check that. I also need to check every use of `markwon` in this activity and its base class. Any call made through `e_2`'s methods must resolve to real Markwon API names, such as `setMarkdown`, or the code won't compile. A useful test is that the activity still builds with the injected renderer and that a message with Markdown still renders formatted in the chat view.